Under Robolectric, SearchHomeTest has nothing that starts TheRouter, because no content providers are installed by default. Routed screens may therefore fail to open. The search home test should start the router the same way a device does, so that routes resolve reliably.

SearchHomeTest navigates through HiRouterUtils, which probably depends on TheRouter. On a device, TheRouter starts itself from InnerTheRouterContentProvider when the app launches. Robolectric installs no providers by itself, so in this test the route map is probably never loaded. Any navigation the test does would then either find no route or depend on the order in which tests happen to run. I want the start-up to match a device, so I'll run it in a @Before that calls Robolectric.setupContentProvider with the provider class and the app's authority. This uses the real start-up path instead of calling TheRouter's init directly.

Initialisation may finish off the main thread, so creating the provider is not enough. I also wait, reusing the existing waitFor poll, until RouteMapKt's getInitedRouteMap returns true. That getter is reached through reflection, because it is not meant to be called from outside the library. HotterCreatTest, MomentListTest and MineTabTest get the same setup, so all of them start the router the same way. After this, the test should pin down that routed navigation reaches the expected activity.